Several identifiers across the game code are misspelled, for example Block's private helper passEnble, wightEffect, spilt, isJumpping, walkToRinght and isPoisitiongChanged. They make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In Block, the private helper passEnble(x, y) reports whether the barrier cell at (x/32, y/32) is 0. The movement code calls it for the block's left edge and for x+32, and reverses towardFlag_x when either cell is blocked. The name is a misspelling and says little about what the helper answers. Since the method is private, renaming it to passable only touches its two call sites in this class. The body stays the same, including the comment that barriers must already be set through setBarriers, so the behaviour cannot change.

The same cleanup reaches other classes, where the renames are public or protected and call sites elsewhere must follow. wightEffect becomes weightEffect in Ball and its callers, including Yball. GirlActor gets isJumping, walkToRight, isPositionChanged, position_x_Temp and split, and GameScreen and the tests are updated to match. I leave STATE.JumpToRinght alone for now. The existing tests should still pass unchanged apart from the renamed calls. A compile of the whole project should catch any call site I miss.